Several fragments, this chemical search screen among them, cast `mainActivity` back to `BaseActivity` every time they touch the shared toast, the shared preferences or `showFragment`, even though `init()` already stores the activity as a `BaseActivity`. The repeated casts clutter the paging callbacks, the error handling and `onPause`. They also hide the fact that the field is meant to hold a `BaseActivity`. I want these screens to use the stored activity directly, with the same toasts, preferences, navigation and pause handling as today. That keeps them readable and consistent with one another.

In `init()` the fragment assigns `mainActivity = (BaseActivity) getActivity()`. Every later use still wraps it in another `(BaseActivity)` cast: reading `sharedPreferences`, showing the "noMoreData" toast in both branches of the load-more runnable, calling `showFragment` from the item click, showing the failure message when `pageNo == 0`, and cancelling the toast in `onPause`. The casts add nothing at runtime because the object is already a `BaseActivity`. They only make the code noisier, and they suggest the field's static type is something looser. The same pattern appears in the score history, car point history, invitation and feedback fragments, so I want to clean it up across all of them together.

The fix is to drop each redundant cast and reference `mainActivity.toast`, `mainActivity.sharedPreferences` and `mainActivity.showFragment` directly. For that to compile, `mainActivity` has to be declared as `BaseActivity`, either here or in `BaseBackFragment`. I still need to check that declaration and change it if it is a plain activity type. I am not introducing a helper such as a `toast()` accessor on the base fragment. That would be a larger API change across every fragment, while removing the casts keeps each file self-explanatory with no new indirection.

Behaviour must stay identical. The null check on `toast` in `onPause` stays, and so does the order of `list.loadComplete()` relative to the toast. The `position - 1` header offset in the click handler and the `pageNo == 0` versus `hasData = false` split in the failure path also remain untouched. `initToolbarNav(toolbar, mainActivity)` already receives the field as is, so nothing changes there. One edge is worth noting: if the host activity were ever not a `BaseActivity`, the single cast in `init()` would fail just as before. Removing the later casts does not move or hide that failure.

Since this is a pure refactor, I don't need a new behavioural test. Compiling every touched fragment is the real check. A quick manual pass should confirm four things: the "noMoreData" toast still appears when paging past the last page, a first-page failure still shows its message, tapping a result still opens the detail screen, and leaving the screen still cancels any visible toast.